Three persistence problems in the chat storage manager need fixing. A replaced previous transcript for a contact is never written to storage, so it is lost on restart. A status update is silently dropped when the in-memory message list has not been created yet. The attachment completion callback runs even when the attachment path it belongs to did not run.

The previous-transcript setter computes `exists` as true only when no transcript is held for `contactID`, and it calls `storePreviousTranscripts()` only in that case. The existing comment says so: a replacement stays in memory until some later store. If no later store happens, the newer transcript is lost. The fix is to store every time. `exists` is then no longer used to gate the store, and I will rewrite the comment to match.

In the status-update path, everything sits inside `if (this.messages != null)`. When the list was never initialised, the update and the client notification are skipped without any sign. I would rather create an empty `ArrayList` first than add a separate early-return branch. For the attachment method, `completionBlock.run()` currently sits after the closing brace of the block that fires `onAttachment`. I will move it inside that block, so the callback fires only when that branch runs. Whether any caller depends on the callback always firing still needs a check.

Tests should cover three things. Replacing a transcript must persist it. A status update on a fresh manager must not be dropped. The completion block must not run when the attachment branch is skipped.